Our state flows are built through a project-local StateFlowFactory.create wrapper instead of the library's own MutableStateFlow constructor. We want every site, including LifecycleOwner2.getCurrentStateFlow, to create its mutable state flow directly from kotlinx.coroutines. That removes the indirection and keeps creation consistent across the codebase.

Right now getCurrentStateFlow builds a flow with StateFlowFactory.create(getCurrentState()). It registers a CurrentStateObserver that feeds that flow, then returns a read-only view via CoroutineUtils2.asStateFlow. The factory is only a thin wrapper, probably around the library constructor. Keeping it means one more local abstraction to maintain. It also hides what kind of flow callers actually get. So I'll call StateFlowKt.MutableStateFlow with the current state as the initial value and import StateFlowKt.

I'm keeping the rest of the method as it is: the observer wiring, the asStateFlow wrapping and the variable's StateFlow type. The initial value still comes from getCurrentState(), so readers see the same first emission.

The same swap is needed everywhere the factory is used. That includes StateViewModel, MapStateHolder, FlowHolder3, FlightTripMapDataProvider, ImportViewModel and ImageRequestStore, plus the other callers that still need a look. Some seed with null or Boolean.FALSE, and those seeds must carry over exactly.

Once no callers remain, StateFlowFactory can probably go. A test should check that getCurrentStateFlow emits the current state at once and then follows lifecycle changes.